Record navigation (next/prior form) goes wrong whenever the ids are Integers, or the sort field is an Integer. The comparison key is built as text, so id 10 is treated as coming before id 9. For example, asking for the record after id 9 when sorting by id does not return id 10. When two records share the same name, the tie is also broken in textual id order rather than numeric order. Navigation should follow the numeric order of Integer ids and Integer sort fields, so users step through records in the order they expect.

Today the next/prior lookup builds one text key in SQL: the sort field, then 40 spaces, then the id cast to varchar(10). It compares that key with `<` or `>` against a parameter built the same way in Java. The existing comment even admits the flaw: the comparison is textual, so "10" sorts before "9". With an Integer id, `idFieldValue` comes from `Integer.toString`, so the parameter and the SQL cast both give unpadded digits. Textual order then differs from numeric order only for some numbers of different lengths, such as 9 and 10. An Integer sort field has the same problem, because it is also cast with no padding.

The simplest fix that keeps the single-key approach is to make the text sort the same way the numbers do. I'll left-pad to a fixed width with zeros on both sides. In Java I format Integers with `%010d`. In SQL I wrap the cast as lpad(cast(x as varchar(10)), 10, '0'). Rewriting the restriction as a proper tuple comparison (name < ? or name = ? and id < ?) would be cleaner. It would touch much more code, though, and the helper and the concatenation operator are already built around the single string key. Padding keeps the change local. For a String id the key should stay exactly as it is, so I'll hold the SQL wrapper in two variables. They default to the plain cast and switch to the lpad form only when the id is an Integer. The sort field gets the same change inside its existing Integer branch, where `aux`/`aux2` already exist.

Edge cases. `Integer.parseInt` still runs on the padded id, and it accepts leading zeros, so that is fine. Ten digits covers the width of varchar(10). Negative Integers would not sort correctly once padded. I'm not addressing that, and I probably should check whether ids can ever be negative. I also need to check that lpad exists in every database `HibernateUtil` targets, because the code already switches the concatenation operator per dialect. The prior-direction branch trims `idFieldValueSql`. Padding has no spaces, so the trim is harmless. The later code that reloads the bean probably produces `idFieldValueSql` from the stored id. I need to confirm it goes through the same padded formatting, or the parameter will not match the SQL expression. The comments describing the key example and the "10 before 9" caveat must be updated.

The ORDER BY clauses use `Order.asc`/`desc` on the mapped properties. Those are already numeric for Integer columns, so they don't change. Only the WHERE key was wrong.

The test should insert ids 9 and 10 with the same name. Then getNextForm by "id" from 9 must return 10, which fails today. getPriorForm by "nome" from 10 must return 9, which covers the tie-break by padded id inside the composite key.